Fragments such as ChooseAccountTypeFragment get the KClass for their view model through a project-local Reflections helper. Other call sites across the code use differently named methods on that same helper. Every KClass lookup should go through the standard Kotlin runtime entry point, so the code reads the same everywhere and needs no custom indirection.

Right now ChooseAccountTypeFragment builds its view model delegate by passing Reflections.factory.classOf(ChooseAccountTypeViewModel::class.java) to createViewModelLazy. The same helper shows up elsewhere under other method names, such as kotlinClass and getOrCreateKotlinClass. That inconsistency is the real issue: each name hides the same operation. Kotlin already exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could add one more alias on Reflections, but calling the standard entry point directly removes the indirection instead of hiding it again.

In this file the work is the import swap and the one call. The lambdas, the LazyMode.NONE owner and the argument order stay exactly as they are. I still need to rewrite the same pattern in the other fragments and in the Java composables. In SavedResult3 the KEY constant relied on name(), which should become getQualifiedName(). I should check that its output is the same fully qualified string. A test should pin down that the view model resolves to the same class and that KEY keeps its value.